Several serializer classes import kotlinx.serialization types such as BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from a placeholder "unnamed" package. Those classes live in the real kotlinx.serialization packages, so these files do not resolve against the library. The imports should point at the right packages so the serializers compile.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The rest of the serialization imports, BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable, still come from "unnamed", where they probably do not exist. I am mapping each one to its real home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable goes to kotlinx.serialization itself. The obscure imports gh3, he and yg0 are unclear, so I leave them alone rather than guess where they belong.

I am repointing imports rather than adding local shims because the code should work against the actual library. The sibling DTO files need the same treatment. There, Intrinsics moves to kotlin.jvm.internal, the primitive and String serializers move to internal, and unused Deprecated imports are dropped. A compile of these classes is the check that matters, along with a round-trip encode/decode of each DTO to confirm the descriptors still work.